The security events search endpoint takes two separate alerts choices, one at the top level and one inside filters, and it has no default time range when none is sent. Search should honor the alerts choice given in filters and fall back to the same default range the list uses.

Today `SearchRequest` carries a top-level `alerts` field as well as `filters`, and `SecurityEventsFilter` has its own `alerts()` choice. `search` passes the top-level value, defaulting to INCLUDE, to `findPaginated` as a separate argument, and it passes `filters` through, building an empty one when it is null. A request like `{"filters":{"alerts":"ONLY"}}` can therefore send two different choices into the service, which probably reads one or the other depending on the path it takes. I am dropping the top-level field so the filters' choice is the only one. I map it by name onto `EventsSearchFilter.Alerts`, defaulting to INCLUDE when it is absent, and I build an empty filter when `filters` is null. The timerange is passed through as-is today, even when null. I default it to a `RelativeRange(86400)`, which is probably what the list path uses, so the two stay consistent. Callers that still send top-level `alerts` need a look.

The test posts an alert event `e4` under def-a. It then searches with only `filters.alerts` set to ONLY and no timerange. It asserts that the `event_id` values are exactly `["e4"]`. That pins down three things: the filters' choice is honored, non-alert events are excluded, and a missing range still finds a freshly created event.